The Dagger factory that supplies AusweisAppValidator from the Application and a ProtectedDataProvider does not line up with the rest of the project. Its imports point at packages that do not match where these classes are expected to live. Its provider type is an unclear Provider2 instead of Dagger's own provider type. It also calls a Preconditions helper and a DomainBindingsModule companion method under names that do not match the real APIs. The factory should build against the current Dagger runtime and module, the same way the sibling API factories do. Its behaviour should stay as it is: an unscoped, null-checked validator on each get().

Right now the factory stores two Provider2 fields, one for Application and one for ProtectedDataProvider. get() passes both resolved values to the static provideApplicationDependency. That method wraps DomainBindingsModule.Companion.createAusweisAppValidator in Preconditions.f. The class implements dagger.internal.Factory and already imports dagger.internal.Preconditions. Provider2, Preconditions.f and createAusweisAppValidator are probably not names that the Dagger runtime or the module actually expose. The imports ausweisapp.AusweisAppValidator and protection.ProtectedDataProvider likewise look out of step with the app's package layout. The sibling factories show the same pattern: PepApiModule, EdsApiFactory, EidApiFactory and the others each import Provider2 from an unclear package (inject, provider, n6). That points to a mismatch across all of them, not a one-off typo.

I could add a local Provider2 type or an adapter to bridge the gap. But that would keep a parallel provider abstraction next to the one Factory is built around. Moving to dagger.internal.Provider, Preconditions.checkNotNullFromProvides and the module's provideAusweisAppValidator keeps this file consistent with how the siblings are being aligned. The imports move to app.signature and app.protecteddata. I still need to confirm those packages exist and hold these classes. I also need to confirm DomainBindingsModule.Companion really declares provideAusweisAppValidator. Any caller of create() or the constructor has to pass dagger.internal.Provider instances now, so the generated component needs a look.

The behaviour has to stay the same. The factory stays unscoped, and each get() calls the module again. With checkNotNullFromProvides, a null returned by the module throws instead of leaking out. A test should pin down three things. get() returns the module's validator for the given application and dependency. Two get() calls each call the module, probably giving separate instances. A null from the module raises an exception rather than returning null.